Listeners registered with the activity tracker never hear about activities being paused, stopped, or saving instance state. The tracker loops over its registered callbacks for these events, but nothing reaches them. Components that depend on these events, for example to release resources or persist state, silently misbehave. Every registered callback should receive the pause, stop and save-state notifications, with the same activity and bundle.

Right now `ActivityTracker` copies `callbacks` into a new `ArrayList`, iterates it, and for each element only calls `Objects.requireNonNull` on the casted `ActivityLifecycleCallbacks`. The result is thrown away. In `onActivityPaused`, `onActivitySaveInstanceState` and `onActivityStopped` the loop therefore does nothing except a null check. The pause handler does still reset `resumedActivity` to an empty `WeakReference`. The fix is to chain the matching method onto the non-null result. That forwards the same `activity`, plus the `bundle` for save-state, to each listener.

I keep the snapshot copy of `callbacks`, because a listener may unregister itself while being notified, and iterating the copy avoids a concurrent modification. I keep the null check too: a null entry should fail loudly rather than be skipped. I should also check the other lifecycle methods in this class for the same dropped call. A test should register a mock callback, fire pause, stop and save-state on the tracker, and verify each one is delivered exactly once with the same arguments.